Image transfer has three problems. If no patients exist, starting a transfer fails when the patient selection dialog is built, because the code expects a first patient to preselect. If the transfer fails with any error other than the ORM and IO errors that are caught and logged, the wait cursor stays on and the GUI looks busy. And a study description found on a transferred item becomes the study's comment in memory but is never saved. Transfers should handle an empty patient list, always clear the wait cursor, and save the comment.

Right now the transfer entry point turns on guiService.setGuiWait(true) and only turns it off on the non-admin return, after the try block completes, or after the OrmException or IOException handlers log the error. Any other exception skips that call, and so does an ApplicationException, which the method declares and passes on. The cursor then stays in the wait state. The fix is to move the reset into a finally block, so every path out of the try clears the cursor. The comment about when the cursor is cleared needs the same update. I'd rather do this than add more catch clauses, because it covers exceptions I can't list ahead of time.

In doImageTransfer, patientList is built from patientDAO.retrieveAllPatients(), and patientList[0] is passed as the dialog's initial value. With no patients, that read goes past the end of the array before the dialog even opens. I'll pass null as the initial value when the array is empty. The dialog then opens without a preselection, and the existing check that returns when selectedPatient is null still works if the user cancels. The comment there should say that preselection happens only when at least one patient exists.

When study.description is present, the code calls s.setComment but never saves the study, so the change probably never reaches the database. I'll call studyDAO.updateStudy(s) inside the braced if. It runs once per item that has a description, and the last one still wins.

Tests should check three things. The wait cursor is cleared when an unexpected exception is thrown. An empty patient list does not throw when the dialog is built. The comment from the last described item is what gets saved.